Service calls in the prize editor, and in the like and topic screens, pass raw magic numbers such as (byte) 3 as type and status codes. Readers can't tell what these mean, and a wrong value slips by silently. The calls should state their intent through named codes.

In UnitMgtPrizeEditActivity, the save path calls MgPrizeService.updatePrize with (byte) 3 as the object type for the prize's linked goods. Nothing at the call site says that 3 means "goods". The like and topic screens have the same kind of bare literals: 4 and (byte) 1 for changeUserLike, and (byte) 2 for getTopicList. I want each one replaced by a named constant that lives with the service that interprets it.

For this file, the object-type code probably belongs on BaseService as OBJ_TYPE_GOODS, because other services likely share it. That means adding the BaseService import. I need to confirm that the constant is declared as a byte, or as something the updatePrize parameter accepts, so the call still compiles. I also need to confirm its value is exactly 3, so the request is unchanged. A test should check that updatePrize still sends object type 3 for goods.